The download icon beside a lesson in 课程 → 我的课程 → product → chapter probably does nothing today: the lesson never reaches my downloads and nothing is fetched. A user should be able to tap it once to put the lesson on the download list and have it downloaded for offline play. A second tap should be refused with "下载任务已存在". The offline-download journey (J29) is currently checked only by planting database rows by hand, so it would not catch this. It should be exercised through the real course screens, including a download that fails and is later resumed from "下载中".

DownloadOfflineTest covers J29 with a static queue helper. It builds a LocalCourse and a LocalVideo itself, saves them through LocalDataDao, and only then goes to my downloads and taps "下载中" → "下载". That shows the download manager can fetch and play a row once one exists. It never shows that anything in the app creates that row. The helper copies field by field what a catalogue download button is supposed to write. My guess is that no such button does it today: the chapter list's "down" icon posts a VideoChapter, and the hub has nothing subscribed to it. There is also a leftover System.err "DBG" line that prints the row and the offline folder.

The fix on the app side belongs in MainSchool, which already owns downLoadVideo. It needs a main-thread @Subscribe method for VideoChapter. That method saves the LocalCourse, using the product id parsed as a long, the product name if the chapter carries a product, the current user and a creation time. It then saves the LocalVideo with the chapter's id, video id, vod id and name, the offline path and the ".pcm" suffix, and passes it on to downLoadVideo. Putting this next to downLoadVideo keeps it in one place. The alternative is to keep the row-building in a test helper that only imitates it, and that is what let the gap hide. Once the app writes the rows itself, queue is no longer needed, and neither are the LocalCourse and UserSessionManager imports in the test.

The test helper becomes download(phone, product, chapter). It taps 我的课程, the product and the chapter, waiting for the network after each, and then taps "down". The first test then taps "down" a second time and expects the toast "下载任务已存在". I still need to confirm which code raises that toast for a lesson already on the list, and that the new subscriber does not run a second download or overwrite a finished row. After that the test backs out twice to course details and my courses, opens my downloads, and keeps the existing checks: isDown set, status 3, process 100, the file length, and offline play after the service's ccVideos entry is gone.

The failure test now makes the failure happen for real instead of queueing an unknown vid. It signs in, gives the user product 3103, and removes the ccvid0002 entry from the backend's ccVideos store. Then it downloads the first lesson of "第一章 总论" and expects lesson 5211 to settle unfinished: not isDown, status 0, and no file. The entry has to be put back in a finally block so a failed assertion cannot leave the shared store short for other tests. With the entry restored, tapping "下载中" → "下载" should show "缓存开始下载" and finish the download. That covers resuming a failed download, which the earlier test never did.

The expiry case needs the same care. Instead of forcing isDown on a local row, the user actually loses the product: the test removes the user's entries from myCourses, then taps "已下载" → "播放". It should get "该商品已到期" and must not open CCPlayer. This checks that the app asks the back end when the user tries to play, and does not trust the local row.

MainSchool also has a bug that blocks this journey. Its EBOOK and MINE tabs build "/video/main", so "我的" never reaches my downloads. Those routes should be "/book/ebookMain" and "/mine/main". The tests should also pin down that the saved course carries the user's id, so that my downloads lists it under the right account.